The four-tab state screen sometimes shows more than one child page at once, or the wrong page. It happens when tabs are tapped quickly in a row and after the screen is restored, for example after rotation or process recreation. Fast tapping can leave two pages stacked, and a restored screen can tie the wrong page to a tab. Recreating the view also seems to leave extra entries in the tab button list. Exactly one page should show at any time, and it should be the one for the selected tab, however fast the user taps or however the screen was restored.

The parent fragment keeps four child fragments: mSellingFragment, mDoctorCase, mCaseFragment and mDoctorsFragment. On restore it looks each one up by tag from mFragmentTagList, then builds mFragmentList in a fixed order. The list ends with mCaseFragment then mDoctorsFragment, so mDoctorsFragment sits at index 3. Switching tabs takes "from" and "to" out of mFragmentList. If "to" is not added yet, it hides "from" and adds "to" right away. Otherwise it posts a Runnable to tabHandler that hides "from" and shows "to" after 170 ms.

I see several causes. First, the restore lookup binds mDoctorsFragment to tag index 1 and mDoctorCase to tag index 3. The list order puts mDoctorsFragment at 3, and the tags are added with the list index, so the two are swapped. After a restore, the instance the FragmentManager knows under tag 3 ends up at list position 1, and the reverse. The tab then shows the wrong page, and since a fresh instance may be created for the missing one, a duplicate can appear. I swap the indices so that each variable's tag matches its list position, which I believe is the order used when tags are assigned. That still needs a check against the rest of mFragmentTagList.

Second, the delayed switch captures a stale "from". Suppose the user taps A→B and then B→C inside 170 ms. Two runnables are queued. The first one hides A and shows B, and the second one then hides B, so only C stays visible. Queueing more runnables only makes it worse. So before each new switch I remove all pending callbacks and messages on tabHandler. I also stop depending on "from" at all: a small helper hides every fragment in mFragmentList that is added and is not the target. The helper runs inside the runnable, so isAdded is checked at commit time and not at tap time. A dropped pending transaction is never committed, and that is harmless. The immediate add path uses the same helper too, so a page left visible by an earlier interrupted switch is hidden as well.

Third, the restore path calls hide on all three other fragments, but some of them may be fresh instances that were never added. Using the helper there means only added fragments get hidden. This drops the blind chained hides.

Lifecycle cases: the runnable can fire after onSaveInstanceState, and a plain commit would then throw. So the delayed path uses commitAllowingStateLoss. Losing that visibility change is fine, because restore puts visibility back anyway. onDestroy also clears tabHandler's callbacks, so no transaction runs against a destroyed fragment after the child references are nulled. Separately, mRadioButtonList only gets items appended when the view is inflated. When the view is recreated while the fragment instance lives on, stale buttons pile up, so I clear the list before adding the four buttons.

A test should tap quickly across several tabs and then check that exactly one child is visible and that it matches the selected tab. It should recreate the activity and check that each tab shows the fragment whose tag matches its position, with no duplicate instances. It should destroy the view and rebuild it, then check that the button list holds exactly four entries. Finally, it should put the fragment in the background within the delay window and confirm nothing crashes.